The SOAP result classes in com.obrinia.wcf, UserConfigurationResults among them, are written against a serialization library whose types and members have cryptic short names: PropertyInfo.w, m.n, a_2, l_2. A reader can't tell from the code what a property type is, what value stands for an unset field, or what a loaded object is cast to. The classes should use readable, descriptive library names so they can be maintained, while serialization behaviour stays exactly as it is.

Right now UserConfigurationResults imports PropertyInfo, a_2, l_2 and m from the ov package. Its getProperty returns m.n when Users is null, so that index never yields null, and getPropertyInfo tags the Users slot with PropertyInfo.w. loadProperty takes an l_2 request, and loadFromSoap casts its argument to a_2 before handing off to the base. None of this is wrong, but the names say nothing. I'm switching to the soap package's descriptive names: NullValue.SKIP for the unset marker, PropertyInfo.VECTOR_CLASS for the array type, SoapRequest for the request parameter, and ShimmerSetupCallback for the loaded object. I'm also updating the comment that mentions m.n so it names the new marker.

This is a rename only, not a redesign. It has to be done consistently across every sibling result class, because they share the same base and the same imports. Those include TimeZonesResult, UserDetailResults, EULAResults and WAPClientsListResults, where the older forms in EULAResults and WAPClientsListResults used k_2 fields like .n, .k, .l and .o instead of value, name, namespace and type. Mixing old and new names would not compile once ov is gone. Index arithmetic relative to super.getPropertyCount(), namespaces and null handling all stay as they are. A test should check that an unset Users comes back as NullValue.SKIP rather than null at the base count index, that its property info reports VECTOR_CLASS with the "Users" name and the expected namespace, and that a loaded Users value round-trips.